The generated view binding classes look up child views through a project-local ViewFinder helper instead of the standard view binding library. The gallery radio view binding even calls a differently named method than the others. All bindings should use the library's standard lookup, consistently.

Today `SimpleLayoutGalleryRadioViewBinding` finds its `recyclerView` with `ViewFinder.find(rootView, id)`. The other binding classes call `ViewFinder.findChildViewById`, so this one is already out of step, and the helper is local code we have to keep in sync by hand. The androidx view binding library already provides `ViewBindings.findChildViewById` with the same shape: root view and id in, a nullable typed view out. I am switching the import and the call to that in every binding class, rather than fixing up ViewFinder or giving it another alias. It probably means checking that the project's view binding dependency is recent enough to include `ViewBindings`.

The surrounding logic stays as it is. That covers the `id` assignment, the null check that breaks out of `missingId`, and the `BindingErrorReporter` import. Where other bindings cast the result explicitly, the cast can stay, since the generic return type allows both styles. Once no caller remains, ViewFinder may be removable, but that still needs a look across the project. A test should bind a layout that lacks `R.id.recyclerView` and confirm the missing id is still reported. It should also confirm a complete layout still yields a binding with the view populated.